In the voice room, a gift that arrives while a gift row is fading out or sliding back can be lost. The row ends up hidden or with a blank count and Lena's gift never shows. A gift arriving at that moment should appear on its row.

When a gift comes in and the row's animationState is 1, 3 or 4, the view sets the state to 1, stores the new mRoomGift and calls setInfo. It does nothing about upAnimatorSet or upAnimatorSetRevert, which may still be running. Those animators fade or move the row out, and their end listeners blank the count and reset the state. So they still fire after the new gift is shown. The row goes invisible or empty, and the state is knocked back under the new gift. The comment I'm adding says exactly this.

The fix is to stop both sets before taking the new gift. I remove their listeners first, because cancel() still delivers onAnimationEnd and that would run the reset I'm trying to avoid. Then I restore alpha to 1 and translationY to 0, since a cancelled animator leaves the view partly faded or shifted. Simply restarting the animation would not help, because the stale end callbacks would remain attached. I still need to check where these sets are created, probably fresh for each run, and whether they re-add their listeners, so that removing listeners here doesn't break the next fade-out. A test should send seven Rose bubbles. The last one, to Lena, lands as the two rows fade, and the test checks that one row then shows Lena.